The hot-search keyword tags in RecordAdapter depend on the Flexbox library only to build each tag's layout params. That couples the adapter to one particular layout manager. The tags should work under whatever layout manager the list uses, with the same look and spacing as now.

Right now onCreateViewHolder builds each keyword TextView with padding, the search9_keyword background, and FlexboxLayoutManager.LayoutParams at WRAP_CONTENT with margins based on a 6dp space. The Flexbox-specific params are the only reason this file imports com.google.android.flexbox. The list's layout manager is probably set up or changing elsewhere, so the adapter shouldn't assume it. Plain RecyclerView.LayoutParams carry the same width, height and margins. The dependency-free choice is to use RecyclerView.LayoutParams and drop the Flexbox import. Padding, background and margin values stay as they are.

Whatever layout manager ends up hosting these items still needs a look. In generateLayoutParams it should either accept or convert RecyclerView.LayoutParams. If Flexbox stays anywhere else, that code and the Gradle dependency need checking. A test should confirm that the tags inflate without a ClassCastException and keep their wrap-content size and margins.